The list screen's pull-to-refresh container is exposed on its binding as `refreshLayout`. Neighbouring bindings are moving to new view names, for example the health-report day options gaining a `Radio` suffix. This field should be reachable as `swipe` instead, so that it matches the naming the rest of the screen code expects. The container must keep behaving exactly as it does now: the same clearing of its tag at setup, and the same visibility driven by the loading and error inputs. Only the name that screens and fragments use to reach it should change.

Today `ListScreenBinding` clears the tag of `refreshLayout` in its constructor. In the bind step it computes `errorErrorNullLoadingBooleanViewVISIBLEViewGONEViewGONE` from `loadingLoading` and `errorErrorNull` whenever any of the bits in 0x61 are dirty, and applies it with `refreshLayout.setVisibility`. The field itself is declared in the `PatientListBinding` base class. A sibling `ListBinding` declares a field of the same name. Both base classes are being renamed to `swipe`, so the subclass has to follow or it stops compiling.

I'm keeping this to a pure rename. The constructor parameters in the base classes can stay named `refreshLayout` and simply be assigned to `swipe`. That keeps every caller that builds these bindings positionally working, and avoids rippling into argument lists. The dirty-flag logic is left untouched. That includes the 0x40000 recompute of `errorErrorNull`, which covers the case where only the loading bit is dirty. Only the view reference and the comments that name it change, so the comments stay accurate. The comment says the view is visible when loading is false and error is null. The ternary, though, takes its VISIBLE branch when `loadingLoading` is true. That mismatch is worth a separate look, but it is outside this rename.

Any code that reads `binding.refreshLayout` on these list bindings, such as fragments wiring a refresh listener or toggling `isRefreshing`, needs updating too. I still need to search the project for those uses. The layout files probably need the matching view id as well. A test should check two things. First, the binding exposes a non-null `swipe` view after inflation. Second, driving the loading and error variables through their combinations gives the same visibility on `swipe` that the old field received.